The field rendering factory builds each field's rendering by stacking several interceptors (prefill, border colour, state change, select change, focus change, input cache, check-mark action). Today this is a series of static helper calls that take the previous rendering as their first argument, and one step nests two calls inside each other. The wrap order is hard to follow and easy to break during edits. I want the chain to read top to bottom in wrap order, with exactly the same wrapping order, arguments and behaviour as now.

Right now every step calls a FieldStateInterceptors helper and passes the previous rendering as the first argument. The focus step is the hardest to read: withStateFocusChanged wraps a nested withSelectChangedInterceptor call, so the inner wrapper sits in the middle of the expression while onFormFocusChanged trails at the end. The comments stress that order matters. Select-changed must wrap before focus handling, caching must wrap the focus-aware rendering, and the check-mark action must be outermost. The nested calls hide that order instead of showing it.

I plan to call each interceptor with receiver syntax on the previous rendering, for example stateChangedRendering.withSelectChangedInterceptor(...).withStateFocusChanged(...). Each wrapper then sits directly after the thing it wraps. I am keeping the named intermediate values and the comments because they document why the order is what it is. I don't want to replace this with a generic list of interceptors folded over the base rendering. The helpers have different parameter shapes, and a fold would make the order less explicit. My approach only works if these helpers can be called with receiver syntax from this file. That probably holds, but I still need to check how they are declared and whether they need an import or an enclosing scope, so that each call resolves to the same function as before and not to some other overload.

The arguments have to stay exactly as they are. withFieldTextPrefilled takes formId before onFormDisplayedFieldsChanged, but withStateChangedInterceptor takes onFormDisplayedFieldsChanged before formId. It would be easy to "tidy" one of them, so I need to leave both alone. A test should confirm that the final rendering still applies the interceptors in the same order, with select-changed inside focus-changed and the check-mark action outermost. It should also confirm that prefill and state-change callbacks still receive the same index and formId.